SettingsGroupTitleLambda and similar two-argument lambdas implement a project-local BinaryFunction type. The Compose saveable saver helpers they delegate to expect Kotlin's standard two-argument function type. These lambdas should be usable directly as standard two-argument functions, so they interoperate with that code without adaptation.

SettingsGroupTitleLambda currently implements BinaryFunction, stores a BinaryFunction saver, and dispatches on a byte mode. In mode 0 it passes the saver to ListSaverKt.a along with a SaverScope and a value. Mode 1 goes to the map saver helper, and any other mode runs the wrapped function as a composable body. Those helpers belong to the androidx saveable runtime, and they probably take kotlin.jvm.functions.Function2. Keeping a private interface means the types don't line up at that boundary. I could add adapters around each use, but that adds a layer for no benefit. It is simpler to make the class, its saver field, the constructor parameter, and the local copy in invoke all use Function2 directly.

The invoke signature already has two Object parameters, which matches Function2, so no behaviour changes. MergeFunctions, which extends LambdaBase, moves to Function2 as well. I still need to find every other implementer and caller of BinaryFunction and check whether anything keeps it. A test should build each mode, confirm the instance is a Function2, and check that modes 0 and 1 still reach the list and map saver helpers.